When the board activity is recreated, for example on a configuration change, the old instance keeps running. Its number-player thread loops forever and its auto-delete, blink and play timers keep firing, so two boards end up driving the same screen and sound. Each recreated instance should stop everything it started, and only the newest board should keep working. Also, when writing the daily log file fails, reporting the failure tries to log again and can loop until the app crashes. The error should still show as a toast and reach the in-memory log. Separately, a missing slideshow image should simply be skipped on the next tick.

Today onCreate starts an anonymous player thread held only in a local variable. It spins on `while (true)`, peeking Myque and playing queued numbers. It also starts autoDeleteTimer, blinkTimer and playTimer, and nothing ever stops any of them. I keep the thread in a field `t`, change the loop to test `isInterrupted()`, and add onDestroy to cancel the three timers and interrupt `t`. I leave the order server alone on purpose: it delivers to ConstClass._MAIN, which is the newest instance, so restarting it would only fight over the port. The loop body still needs a look. If it sleeps and catches InterruptedException without stopping, that would clear the flag and keep the old thread alive.

writeLog reports its own failures through toastMessage. toastMessage writes to the log again, and the file that just failed fails again, so the calls recurse. A re-entry flag stops this: it is set on entry, and a nested call returns at once. The flag is cleared in `finally`, so one failure does not silence later logging. It is a plain field, so I assume the callers run on the UI thread; I should check any callers that do not.

In the image slideshow, playCnt is reset only when the file exists. A missing file leaves whatever count was there. Setting it to `getImageInterval - 1` makes the next tick move on.

Tests should recreate the activity and check three things. The old `t` dies within a few seconds, the new one is alive, and scheduling on each old timer throws IllegalStateException. A log test should delete the log file and its folder, then call toastMessage. It should check that the toast still shows and that the error report reaches ConstClass.Log.